When loading fails or is cancelled, the loading flag in AsyncLoader stays stuck at true, so the UI keeps showing a spinner forever. The flag should return to false whenever the work ends, whether it succeeds, throws or is cancelled.

AsyncLoader has three paths that flip a loading flag. The launched job sets `flow.value = false` only after the result arrives and before `onLoadingFinished`. The suspending variant calls `flow.update { true }`, runs `withContext(dispatcher) { data() }` and then `flow.update { false }`. The dispatcher block sets `loading?.value = true`, calls `block(this@AsyncLoader)` and then resets the flag. In all three, an exception or a `CancellationException` skips the reset and leaves the flag true. For the two suspending paths I wrap the work in try/finally so the reset always runs. In the dispatcher block that still happens on the dispatcher before the caller resumes, so the existing comment stays correct.

The launched job is harder. Cancellation before the body even starts never reaches a try inside it, so I attach `invokeOnCompletion` and clear the flag when `cause != null`. That handler runs synchronously on whatever thread completes the job, which is probably fine for a plain state flow. Tests should check that the flag returns to false after `data` throws and after the caller or the job is cancelled, and that the exception still reaches the caller.